Reading an HTML template fails when the application runs from a packaged jar. A class-path resource's location then points inside the jar (of the form "...jar!/..."), and the file-system read cannot open it. Templates should load the same way whether the app runs from a jar or from an exploded directory.

Right now `readHtml` passes the given path straight to `Paths.get` and `Files.readAllBytes`, decoding the bytes as UTF-8. Any `IOException` is wrapped in an `UncheckedIOException`. That works for plain files. But when the path comes from a class-path resource inside a jar, it contains the "!/" separator. That is not a real file-system path, so the read throws. I could switch callers to stream resources from the class loader instead. However, callers hand over a path string, and keeping that signature means nothing else has to change.

So when the path contains "!/", I'll prefix it with "jar:", open it as a URL and read the whole stream as UTF-8, closing it with try-with-resources. The existing exception wrapping still applies. I should check that callers pass something like "file:/...jar!/..." so that the "jar:" prefix forms a valid URL. A test should cover both a plain file and an entry inside a jar, and confirm that a missing entry still surfaces as `UncheckedIOException`.